The screens that emit layout nodes (splash screen, chips, app chrome, guide screens and others) spell out the same node-emission sequence again and again. That sequence goes through a node factory type, a setter type, a holder of setters and an update helper whose names say nothing about their roles (`no`, `P0`, `On`, `pY`). Anyone reading or changing this UI code has to work out from context what each one is. These pieces should carry descriptive names, applied the same way in every file, and rendering behaviour should stay exactly as it is.

In the splash screen's composable, each Box, Column and track Row follows the same steps. It fetches the composite key hash and the local map from `impl.n()`, materialises the modifier through `o50.i0`, takes the factory `On.b` and calls `impl.U()`. It then either creates the node with `impl.m(factory)` when `impl.O` is set or reuses it with `impl.d0()`. After that it calls `pY.H` three times, for the measure policy (`On.e`), the locals (`On.d`) and the modifier (`On.c`). Between the locals and the modifier, the key hash setter `On.f` goes through `j9.w`, but only when `impl.O` is set or `impl.I()` differs from the hash. The logic is fine. The problem is that `no`, `P0`, `On` and `pY` tell a reader nothing.

The roles are clear from use. `On` holds the node constructor in `b` and the setters in `c` through `f`. `no` is the type of that constructor, `P0` is the type of each setter, and `pY.H` applies a value to the current node through a setter. So I want to rename them to `ComposeUiNode`, `ComposeUiNodeConstructor`, `ComposeUiNodeSetter` and `Updater`. Adding comments at each site or naming locals would not be enough. AppChrome already uses local names like `setMeasurePolicy` and `setModifier`, but the declared types and the static receiver stay cryptic there. Renaming the declarations fixes every call site at once and lets the existing local names read naturally.

This is meant to be a pure rename. The member names `b`, `c`, `d`, `e`, `f` and `H` stay, and the argument order, the `impl.O` branch and the key-hash condition stay untouched. I will not touch `j9.w` or `Strings.w` in GuideScreens, nor `Pn.u.getClass()`. They are separate questions and would widen the change. Before renaming I need to check that `Updater`, `ComposeUiNode` and the other new names do not clash with anything already imported or declared in these packages. A clash would either fail to compile or, worse, quietly resolve to the wrong type.

Every reference has to move together. That covers the splash screen, ChipKt, AppChrome, GuideScreens and any other composable that emits nodes this way, along with the declarations of the four types themselves. Those declarations probably live in their own files and still need a look. A search for the old identifiers as whole words should come back empty afterwards. These names are short and generic, so a plain text replace would be risky, and I will work at the symbol level.

Behaviour should not change, so the key check is that the project compiles and the screens render the same. A test worth keeping should pin that down. For example, it should confirm that the splash screen still lays out the logo, spacer and progress track, and that the fill width still follows `fill` as a fraction of the track. That way a rename that accidentally swaps a setter, say `c` for `d`, would show up.